Passing remover info to the remover settings panel with a type other than 0 or 1 (for example 2) misbehaves. The radio buttons already treat such a type as touched-area mode, so the panel should do the same: keep the given size and report it back from getInfo.

Right now setInfo copies settingCutterInfo.type straight into mCurrentCutterType. Later it indexes mCutterDataList with that value to store the size. The radio-button branch checks only for type == 1 and treats anything else as touched-area mode. A type of 2 therefore selects touched-area in the UI but indexes past the end of the list, since the existing comment says only 0 or 1 stays in range. The size never lands where getInfo probably reads it, and the call may well throw.

I'll normalise the value where it is stored: 1 stays 1, and anything else becomes 0, which matches the radio buttons. I prefer this to a bounds check at the array access, because every later use of mCurrentCutterType, including the `== 0` seekbar branch, then sees a consistent mode. The comment needs rewording to explain the mapping. A test should call setInfo with type 2 and size 3 and check that getInfo().size comes back as 3.